When a UID login reply says the user is logged in but the login info has no valid mid, the login listener is dropped and never called. Callers wait forever. They should get a failure callback carrying the reply's error code and message.

Right now, once the reply reports islogin, I pull the "logininfo" object out with optJSONObject and check it with AccountUtil.hasValidMid. On success the info is saved, the user info in AccountImpl is updated, the account is cleared, and listener.onLoginFinished(true, 0, null) fires. If the mid check fails, nothing is called. Then listener is set to null, so the caller is never told and any spinner or pending flow hangs. optJSONObject can also return null. I am not sure hasValidMid handles null, so I will test for null explicitly before calling it.

The fix is an else branch that calls onLoginFinished(false, task.result.errorCode, task.result.errorMsg()) when a listener exists. I reuse the reply's own error fields instead of inventing a code, so callers see what the server sent. Other branches that end in a failure probably already report it this way; that still needs a look. Tests should cover three cases: a missing logininfo, a logininfo without a valid mid, and a normal success. Each must produce exactly one callback, and the listener must be cleared afterward.